The rooted lock-screen gesture has no test. Two-finger double-tap set to lock the screen in rooted mode should start the root sleep task, finish cleanly even when su is missing, and leave the launcher running. This should be covered so regressions are caught.

In DoubleTapDetectorTest, twoFingerTap is private static. It dispatches the full two-finger tap sequence to a ProjektLauncher: a down, a secondary pointer down 10 ms later, and then the pointer-up events. Its siblings use it to check state changes such as reaching ALL_APPS. I want a new RootScreenLockerTest in the same app.gesture package. It sets pref_two_finger_double_tap_action to lock_screen and pref_lock_screen_mode to screen_lock_rooted, then performs two taps 100 ms apart. I could copy the event synthesis into that test, but duplicating pointer-index details invites drift. Dropping private to package-private is the smallest way to share the helper without making it public.

The new test should capture AsyncTask submissions through ShadowPausedAsyncTask.overrideExecutor. It should assert that exactly one task starts, then run that task and idle the main looper. The edge case is a test machine with no su. The task still has to finish, RootScreenLocker.sleepProcess has to stay null, and the launcher must not be finishing.